PredictionController cannot be read or maintained against the public APIs it depends on. Its calls into RxJava, Guava Optional, Play Services location, WorkManager and Firebase use short, unclear names and types that do not match those libraries' documented methods. The step that pairs each location with the current activity also does not actually combine the two streams. I want the class written against the real public methods, with the same behaviour: prediction requests, retries, error handling, geofence handling and periodic scheduling. That way it compiles cleanly, can be reviewed, and can be changed safely.

Right now PredictionController chains calls like `.a`, `.b`, `.c`, `.d` and `.h` on Flowables, Observables, Singles and Completables. It reads `geofencingEvent.a/.b/.c`, casts geofences to a type named `G`, uses `Absent.a` for empty Optionals, and schedules work through `WorkManagerImpl`, `t` and `u.a_2`. What each call means is unclear from its name, so the only way to know what the code does is to infer it from the comments. For most calls that is possible. The retry comment describes retryWhen plus zip with a range plus timer. `filterLocationOptional` is clearly an isPresent check, and `handleGeofencingEvent` is clearly about error code, transition type and triggering geofences. I'm going to map each one to the public method it has to be.

One spot is a real functional problem, not just naming. `triggerPredictionsRequest(Observable<Location>)` starts with `Observable.just(locationStream, observeMostProbableActivity(), AbstractMap.SimpleEntry::new)`. That doesn't pair the latest location with the latest activity. The downstream filter expects `SimpleEntry<Location, Optional<DetectedActivity>>`, so this has to be `combineLatest`. The rest of that chain becomes `observeOn(Schedulers.io())`, `take(1L)`, `filter` three times, `flatMapCompletable` around the request plus `updatePredictionCache`, `doOnComplete` to move the geofence, and `compose(retryWhenNecessary)`. The sibling `handleErrors` currently builds its error through an unclear helper wrapping `CompletableError`. I'll return `Completable.error(throwable)` directly and keep the `ObjectHelper.requireNonNull` check.

Spelling out the real names exposes type-inference problems that the short forms hid. In the retry function, the ternary between `Flowable.just(e)` and `Flowable.error(e)` needs `Flowable.<Throwable>error`. The give-up branch has to match `Flowable.timer`'s `Long`, so it needs `Flowable.<Long>error`. The zip needs `SimpleEntry<Throwable, Integer>::new` spelled out. RxJava 2's `onErrorResumeNext` is overloaded for a Function and for an ObservableSource, so a lambda is ambiguous. I'll cast it to `Function<Throwable, Observable<AISwitchKillResponse>>`, the way the Completable variant is already cast. The timeouts in `observeLocation` and `observeMostProbableActivity` fall back to `Optional.absent()`, and the mapping uses `Optional::fromNullable`.

Behaviour has to stay as the comments describe it. The range runs from 1 to `MAX_REQUEST_RETRIES + 1`, and only a count strictly above `MAX_REQUEST_RETRIES` aborts. Anything outside `needsHandling` ends the stream immediately. Geofence handling still rejects any error code other than -1, still acts only on transition type 2, and logs only the first triggering geofence's request id. Activity types 0 and 1 still block the request, while a missing activity lets it through. For scheduling, I'll use `WorkManager.getInstance`, `PeriodicWorkRequest.Builder`, a `Constraints.Builder` with `setRequiredNetworkType(CONNECTED)`, and `enqueueUniquePeriodicWork` with KEEP under the same tag. `stop()` cancels by that same tag through `cancelAllWorkByTag`. Firebase's id comes from `getId()`.

Other controllers need the same treatment. That includes `concatMap`, `Observable.merge`, plain `Timber.e` and typed `onErrorResumeNext` in the Welrolio controller, plus `flatMapObservable` and `take` elsewhere. Some of those classes probably still keep unclear calls such as `.c`, `.g` or `.n`, and those need a look afterwards. The `Geofence` import replaces the odd `G` type, and the `Absent` import is no longer needed.

Tests should pin down a few behaviours. With a retryable error, the request should be retried up to `MAX_REQUEST_RETRIES` times and then fail with that error. A non-retryable error should surface at once. `handleErrors` should call the fallback and complete for handled errors, and pass other errors through. A location plus an unsuitable activity should skip the request but still move the geofence, and a timed-out activity stream should yield absent and let the request run. A geofencing event with an error code, or with a transition other than 2, should trigger no request. `getAiSwitchKillStatus` should complete empty on an IOException.